On Android 8.0 and later, starting the keep-alive service crashes the app. Its foreground notification is a bare one, with no channel and no small icon, and the system rejects that. The service should run in the foreground there without crashing, quietly, without sound or vibration.

Right now KeepAliveService builds its foreground notification in fadeNotification as a plain new Notification(), with nothing set on it. Older releases accept that. From Android 8.0 (Build.VERSION_CODES.O) the system rejects a foreground notification that lacks a channel and a small icon, and the app crashes. I'm keeping the old bare notification below O so behaviour there doesn't change. From O on, I'll create a channel belonging to the app with IMPORTANCE_LOW, so it shows without sound or vibration. I'll then build the notification with Notification.Builder against that channel and give it the small icon R.drawable.app_statu_icon. createNotificationChannel can be called again every time fadeNotification runs, because recreating an existing channel doesn't cause a problem.

For the test, WuageServiceTest already checks that the last foreground notification is attached. I'll extend it to assert that the notification has a small icon and that NotificationManager knows a channel for its channel id. That pins down the two things Android 8.0 and later require.